The calendar permission click action is typed against opaque, unclear-named types. It implements za.a_2, casts its callbacks to it, returns la.c0_2.a, and updates the view model's UI state through a wd.t1_2 using a cryptic k(null, value) call. Nobody reading it can tell that these are a no-argument function, Unit, and a mutable state flow. Related classes are being moved to the standard Kotlin function, Unit and coroutine flow types, so this class should use them as well. Its behaviour must stay exactly the same for both the callback path and the permission path.

The class dispatches on `kind`. For kind 0 it casts `primary` to the callback type, invokes it if it is not null, then always invokes `secondary`. For any other kind it treats `primary` as a `CalendarViewModel` and checks `hasCalendarPermission` against the view model's application. If the permission is granted, it reads the current `uiState` value, null-checks it via `getClass`, and writes a state wrapping `CalendarState.Unknown`. If not, it either writes `Denied` or requests READ_CALENDAR, passing a `SelectionHandler`. Every path returns the unit singleton. All of this is expressed through names like za.a_2, la.c0_2.a, wd.t1_2 and the method k(null, value), and their meaning is unclear from the names alone.

Matching classes such as `SelectAppIconAction` and `PaymentMethodManagementLambda` are already on `Function0`, `Unit.INSTANCE` and `MutableStateFlow`, so I'll follow the same scheme. The implemented interface and the kind-0 casts become `Function0`. The returns become `Unit.INSTANCE`. The `uiState` local becomes a `MutableStateFlow`, and its writes become `setValue(...)`, which is how the sibling classes replace `k(null, ...)`. I'm keeping the existing control flow rather than restructuring the branches. The intent is a pure retyping, and reordering things like the `getClass` null-check or when `secondary` is cast could change which path throws on bad input.

There are a few edge cases to keep intact. In kind 0, a null `primary` is skipped, but a null `secondary` would still fail on invoke. On the granted path `secondary` must never be cast, so a non-activity value there has to remain harmless. The `currentState.getClass()` calls must stay, so a null current state still throws before the write. `setValue` should also keep the same write semantics as `k(null, ...)`, which I should confirm against how the siblings were converted. Whoever constructs this action and stores it as a callback field or parameter may still declare it as the old interface type. Those sites, and `CalendarViewModel.uiState`'s declared type, need a look so the assignment to `MutableStateFlow` compiles.

A test should pin down three things. First, kind 0 invokes a non-null primary before secondary and tolerates a null primary. Second, with the permission granted, `uiState` ends up at `Unknown` and no request is made. Third, with the permission missing, the state becomes `Denied` or a permission request is issued, matching the existing condition. Every invocation should return `Unit.INSTANCE`.